Every binding class for the app's layouts (settings fragment, toolbar, data, home, main activity) carries the same five boilerplate overrides for a layout with no variables. Each screen should keep only its own view lookup, with that shared "nothing to bind" behaviour defined once.

Today FragmentSettingBindingImpl finds its views with mapBindings and then repeats the same empty binding logic as its siblings. invalidateAll just calls requestRebind. hasPendingBindings, setVariable and onFieldChange all return false, and executeBindings does nothing. These layouts declare no variables or expressions, so this code is identical in every Impl. I plan to move it into one package-private abstract class extending ViewDataBinding, LayoutBinding. Its constructor passes 0 local field ids to super, since nothing is observed. Each Impl then keeps only its sViewsWithIds table and constructor, and its class comment no longer mentions the empty execution.

The Impl constructors still call invalidateAll(). That call should now resolve to the inherited requestRebind. FragmentSettingBinding and the other binding bases probably need to extend the new class and call its constructor. I still need to check that.

A test should inflate each layout and confirm that the bound views are non-null. It should also check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without error.